The sign-up screen's social-login hide runnable still looks up its views through a separate id-holder class and calls opaque helpers, `Intrinsics.a` and `n.a`, whose intent is unreadable. The rest of the auth screens are moving to the app's generated `R` resources and named helpers. This runnable should follow the same conventions, with unchanged behaviour, so the module builds consistently and stays readable.

Today `run()` fetches `socialLoginContainer` and `container` from the activity's view cache, using ids from `IdRes`. It null-checks each view with `Intrinsics.a`, hides the social row via `n.a`, and resets the container's translationY to zero. The behaviour is fine. The problem is the dependencies: `IdRes` is being dropped in favour of `com.brilatec.android.elaraby.R` across the auth screens, and `app.data.mapping.UserMapper` is replacing `l0.b.j.f.k.n` in the sign-in counterpart `SocialLoginHideRunnable`. So I switch the ids to `R.id.*`, use `Intrinsics.checkExpressionValueIsNotNull` with the same messages, and call `UserMapper.hide` for the social row.

I keep this class as a near-mirror of the sign-in runnable rather than merging the two. The sign-in version calls `cachedView` while this one calls `findCachedView` on a different activity type, so a shared helper would need an abstraction over both.

One thing still needs a check. `UserMapper.hide` should do exactly what `n.a` did, which I expect is setting visibility to GONE. The `R.id` names must also exist in the merged R class. A test should confirm that after `run()` the social container is hidden and the container's translationY is 0.